Several composable bodies that launch coroutines each hold their scope under a different wrapper type. The print page body uses `LaunchScope`, the spool detail uses `HB`, and the adaptive layout uses `TaskScope`. All of them stand for the same thing, a coroutine scope, so passing one screen's scope to another takes needless adaptation. The enum that picks the workbench body is also called `Mode`, which is easy to confuse with the theme-mode selector. I want these bodies to take a plain coroutine scope, and the workbench tab type to have a name that says what it is. Behaviour stays unchanged.

Right now `PrintPageContent` stores its `scope` field as a `LaunchScope`, takes one in its constructor, and copies it into a local before building the mode-specific bodies. It picks the body from `selectedMode` by casting the value to `Mode` and reading the ordinal. By the comment, 0 is files, 1 is the job queue, 2 is history and 3 is timelapses, and any other value throws. The scope is only handed on to the click handlers that launch work. Nothing in this class needs a wrapper-specific API, so kotlinx's `CoroutineScope` is the honest type. Keeping the wrapper and adding adapters at each call site would just preserve the mismatch across screens.

The tab type gets the name `WorkbenchTab` so it no longer reads like the theme `ThemeMode` used by the mode selector. The cast has to change in every reader of that state. That means this class, `SettingsPanel`, and `TabSelectionEffect`, whose fallback chain picks `Models`, then `JobQueue`, then `PrintHistory`, then `Timelapses`. The constant order must stay the same, because both this body and the tab effect switch on the ordinal. Reordering the constants would silently change which body renders and which show-flag is checked.

The same scope change applies to `SpoolDetailContent` (from `HB`) and `AdaptiveLayoutLambda` (its `$sheetState`, from `TaskScope`). Whoever constructs these classes must now pass a `CoroutineScope`. I'll need to check the call sites, probably a `rememberCoroutineScope` result. A test should check two things. First, each `WorkbenchTab` ordinal 0–3 still selects files, queue, history and timelapses. Second, a hidden tab still falls back in the same priority, with `historyEnabled` set true only when the fallback is `PrintHistory`.